The side menu sits permanently inside the main screen, below the content, as a plain list of text items. It takes up space, carries no icons or header picture, and there is no way to show or hide it. It should instead behave like a normal app drawer. It is hidden when the screen starts, and the toggle in the title bar opens and closes it. It shows a header image, and each entry has an icon next to its text. It closes on its own after an entry is chosen. The screen-preview run should also show the menu opened.

Right now the menu is the second child of the form layout, the root view under android.R.id.content. The tests reach it with formLayout(screen).getChildAt(1) and read its children as text against MENU. The menuItem helper picks an item straight out of that group and clicks it. The menu can be clicked at any time because it is always laid out. It is just another block in the page, with nothing to open or dismiss.

The need is an actual drawer. The form layout stays the first child of the content view, and the drawer becomes its second child, a sibling that starts with visibility GONE. I want the opener to be the title bar, since that is where users look for it. The action bar's custom view gives a single toggle view that tests can click with getActionBar().getCustomView(). I considered keeping the menu inside the form and toggling its visibility there. That would still push the form's content around, and it would tie the menu's placement to the form's structure. A separate container under content keeps the two independent. Inside the drawer, child 0 is an ImageView header with a drawable set, and child 1 is the group of menu entries. Each entry stays a TextView, now with a start compound drawable, so its text still reads as before and the MENU items keep their order.

There are a few edge cases. The toggle has to actually toggle: two clicks must leave the drawer GONE, not stuck open. Choosing an entry has to close the drawer before it acts, so after Share Apps the drawer is GONE again and the chooser still starts. The icons use the relative (start) slot so that right-to-left text puts them on the correct side, which matters for this app's content. Items that leave the screen or go home should probably close the drawer the same way, and that still needs a look in the click handling.

Other places need to follow. The startup test must find the menu under the drawer and not under the form. The menuItem helper should open the drawer through the toggle first, as a user would, and confirm it is VISIBLE before it returns the item. That keeps every existing menu test walking the real path. The StartScreen preview tool should save target/view.png as before, then click the toggle, print the drawer, and save target/view-menu.png. Its print output should note icons and images, so a reviewer can see them without opening the PNG.

The tests should pin down that the drawer starts GONE, that the header ImageView has a drawable, that every item has a start compound drawable, and that the item texts still equal MENU in order. They should also check that two toggle clicks leave the drawer closed, and that clicking an item closes the drawer while its action still happens.